A freshly created CellStyle or RenderStyle can't be compared or hashed. Its reference fields are still null, so objectEquals and objectHashCode fail on it. Two new, empty styles should compare equal and hash alike. An empty style should still differ from a populated one.

Right now CellStyle's computeHashCode and equality check call objectHashCode and objectEquals directly on host, start and end. RenderStyle's isEqualTo and computeHashCode do the same on baseStyle, fillBrush, startCap, endCap, outline, solidBrush and styleFont. Any of these can be null on a newly constructed style. When one is, the call lands on a null receiver and throws. I'll route those reference-field comparisons and hashes through java.util.Objects.equals and Objects.hashCode. That treats two nulls as equal, gives a null field a hash of 0, and still calls equals on the field's value otherwise. I'd rather do this than add a separate null guard to each field. The value-type fields can't be null, so they keep their current calls. I'll also update RenderStyle's comment to say nulls compare equal.

The tests should check three things on fresh instances of both classes. Two new styles should compare equal. Their hash codes should match. A new style should not equal a populated one.